The app decides "is there a newer version?" in three places: the main screen, the settings screen and the personal-tab settings screen. Each uses its own private version comparison, and they treat some inputs differently, such as very long numeric segments. So one screen can offer an update that another says is not needed. I want every update check to compare version names the same way, so the screens agree. Callers only care about the sign of the result.

Right now PersonalTabSettingActivity has its own compareVersionNames. It splits on dots, keeps the leading digits of each segment, and parses them as a long. Any segment that is empty or longer than 18 digits counts as 0. MainActivity has a separate compareVersions that keeps leading digits as a string, strips leading zeros, and compares by length and then lexically. It returns a length difference rather than ±1. SettingActivity has a third private compareVersions that also trims and splits on dots. These copies can give different answers for the same pair of strings, and the real cause is the duplication. Rather than fix each copy, I'll make SettingActivity.compareVersions public, delete the other two copies, and call it from all four call sites.

All callers test only whether the result is < 0 or > 0, so the sign convention is all that has to line up. The caller in MainActivity's update-info path checks that both versions are non-empty before comparing. checkUpdate and the personal-tab path do not, so a null or odd server string still needs a look. I still need to confirm that the SettingActivity body handles what the other copies did. Tests should cover "1.10" vs "1.9", "1" vs "1.0" being equal, leading zeros, suffixes like "2.0beta", and very long segments.